The statistics helper still calls the old account and reporting APIs that the rest of the app is moving away from, so it falls out of step and probably no longer builds. It should keep sending the periodic "active" and "is_anchor" values and keep uploading saved offline reports.

At the moment the check runs when more than 300000 ms have passed since `lastActiveTime`, in either direction. It then records "is_anchor" from `AccountManager.getUser().isAnchor()`. Separately, the upload task sleeps 15 s and only loads saved reports when `StatisticUtils.canReport(context)` is true. Elsewhere, callers are moving from `getId` to `getUid`, from `LoginEvent.isLoggedIn` to `isSuccess`, and from `DeviceUtil.getDeviceId` to `AppUtils.getDeviceId`. So the user model probably offers `isVip()` where `isAnchor()` used to be, and the reporting gate is probably going away in favour of `AppUtils.isNetworkConnected`.

I keep the logged-in and non-null user guards exactly as they are, and I keep the "is_anchor" key the same. Whether VIP status is what readers of that metric expect still needs a check with them. `canReport` may have checked more than connectivity, so its conditions need a look before I drop it. Tests should pin down three things. With no network, saved reports are not loaded. With a connection, they are loaded after the delay. "is_anchor" is 1 only for a logged-in user who is a VIP, and 0 when the user is null.